The preferences helper in package `i` is a class named `b`. Calls such as `b.isFavorite` and `b.setFavorite` in the player fragment, and `b.getShuffle` and `b.getRepeat` elsewhere, do not say what the class does. That makes the code hard to read and hard to search. The class should have a name that plainly says it handles stored preferences, and every caller should use that name. Behaviour must not change.

The class `b` in package `i` wraps `PreferenceManager.getDefaultSharedPreferences` and exposes static helpers for favorites, shuffle, repeat and the online flag. In this fragment, `updateFavorite` sets the checkbox from `b.isFavorite` for the current playing id, and `onClick` writes the checkbox state back through `b.setFavorite` before calling `startUpdateFavorite` on the `MusicPlayerActivity`. The single-letter name hides what the class is, and it is easy to confuse with other one-letter classes in the project. I'll rename it to `Prefs`. I could instead wrap it in a new class and delegate to `b`, but that would leave two names for one thing.

A rename only compiles if every import of `...i.b` and every call site moves together. That covers this fragment, the service `p` (which uses shuffle in `next` and repeat in `onCompletion`), and `MusicPlayerActivity` (shuffle, repeat and `setOnline`). I still need to search the project for any other reference to `i.b`, including reflection or manifest entries, though a preferences helper probably has none. The stored keys and their values stay the same, so users keep their existing favorites and settings. No new test is needed beyond a clean build and a quick check that the favorite toggle still persists.